The exception mapping has two separate branches, one for 404/"Not Found" responses and one for 500/503, that produce the same NETWORK_ERROR with the Server_error message. This is duplicated logic. Fold it into one branch so the mapping is easier to read and maintain, without changing user-visible behaviour.

In ExceptionEngine, the NOT_FOUND branch (code equals NOT_FOUND or the message contains "Not Found") and the INTERNAL_SERVER_ERROR/SERVICE_UNAVAILABLE branch build identical ApiExceptions. Each uses ErrorType.NETWORK_ERROR, sets systemMessage from e.getMessage(), sets message to getString(R.string.Server_error) and returns. The simplest fix is to merge the conditions into one else-if. I keep the numeric code comparisons first and the message check last, so the string test only runs when none of the codes match. That keeps the same short-circuit order the old NOT_FOUND branch had.

Ordering against the earlier branches, such as the Content_Too_Large one, stays the same, so precedence doesn't change. The existing e.getMessage().contains call can still throw if the message is null. I'm not changing that here.

A test should check that 404, 500, 503, and a non-matching code whose message contains "Not Found" each give NETWORK_ERROR with the Server_error message and the original systemMessage.